The contact info cache misbehaves in two cases. A background refresh that finishes after the cache has been cleared still writes its merged result into whatever cache instance is current, so stale data can come back. And adding companies when nothing is pending tries to save missing data. Both should save only valid, current data.

In updateContactInfo, once the merged newContactInfo is built in server company order, the code calls instance.saveContactInfo. Here instance is probably the static singleton, so if clear() has dropped or replaced it while the fetch was running, the merge from the old object lands in the new one, or fails if instance is null. I want the save to happen only when this object is still the current instance. In that case I call saveContactInfo on this directly, and if it isn't, I discard the result. I choose this over saving into the new instance because the new one should start fresh after clear(). The javadoc needs to say that too.

In addCompanies, the code always builds a SaveContactDataTask with contactInfoTemp, which may be null when nothing is pending. I'll save the pending data if it exists, otherwise the published contactInfo, and skip the save if both are null. Tests should cover three cases: a refresh that completes after clear() writes nothing, addCompanies with no pending data persists the published data, and addCompanies with neither set does not crash.